The transition listener contract and the classes that implement it no longer agree. The interface still speaks of items being added, removed and cleared, while the simulator's listener and the transition panel each use their own method names, so the overrides do not line up and the build breaks. I want one set of events that says what actually changes: the delay value, the transitions, the selected transition and the delay limit. I also want a selection change to move every trajectory tab to the chosen time again.

The interface declares itemAdded, itemRemoved, selectionChanged and cleared. SimulationChangeListener overrides onSelection, onTransition, updateControls and onReset, and TransitionPanel overrides selectionMoved, modelReloaded, layoutChanged and repaintRequested. None of these match, so every @Override fails. I am renaming the interface methods to valueChanged, transitionsChanged, selectionChanged and limitChanged, and rewriting its doc comment to match. Then I map each implementor onto them by what its body does. The handler that pushes the time out becomes valueChanged. The reload becomes transitionsChanged. The one that refreshes the delay and edge state becomes selectionChanged. The one that does nothing, or only repaints, becomes limitChanged. The TransitionPanel comments that name the old methods need the same update. TransitionPanel's constructor also calls its reload handler directly, so that call has to use the new name too.

In the simulator listener, the loop over trajectory tabs still refers to a TrajectoryDiagram class and a tabs field. I am pointing it at trajectoryPane.tabPane and casting to TrajectoryTab. TrajectoryTab gets a setTime that scrolls a zoomed plot to the time's share of the data span. setTime only scrolls when the data span is positive, so empty or single-point data does nothing. The cast still throws if any tab is not a TrajectoryTab, and the comment should say so. The code that fires these events probably needs a look to confirm it calls the new names. A test should check that each event reaches the matching handler and that every trajectory tab receives the selected time.